When any routing error occurs, the handler falls back to opening the home route with its intent flags written as a raw hex number. Nobody can tell what it means without looking up the bits. The flags should read as their named meaning, with the fallback behaving exactly as it does today.

SmartRouterErrorHandler handles every routing error the same way. It builds a route to "//app_home" from AppConfigDelegate.getContext(), calls addFlags(0x10800000), opens it, and logs the exception. The literal is two Android intent flags OR'ed together: 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Written as a number, a reader cannot see that the home screen is started in a new task and kept out of recents. Nothing stops someone from mistyping or "simplifying" it either.

A comment beside the literal would also explain it, but comments drift from the code. The named constants from android.content.Intent, combined with `or`, say the same thing in the code itself and produce the same int. So I import Intent and replace the literal, and nothing else changes. The key point is that the combined value stays exactly 0x10800000. NEW_TASK in particular is probably required because the context may be an application context rather than an activity. A test should capture the flags passed to the route and check that they equal NEW_TASK or EXCLUDE_FROM_RECENTS.